Only the ABus end-to-end test can start a ZooKeeper that already holds the scenario node, and it does that inline. New end-to-end tests, for protocol native and for registry native, need the same setup. Without a shared way to get it, each test would copy the Curator boilerplate.

Right now the ABus end-to-end test's start method creates a TestingServer itself. It then opens a Curator client with RetryOneTime(100), starts it, and calls DemoPrograms.loadScenarioNode before closing the client. That is the only place this happens. I am about to write a native-protocol end-to-end test and a native-registry end-to-end test, and both need a ZooKeeper with the scenario node before they export a provider. Copying five lines of Curator setup into each test would drift over time. DemoPrograms already holds the shared end-to-end setup and owns loadScenarioNode, so the helper belongs there.

I'll add a static method to DemoPrograms that starts the server, loads the node through a short-lived client, and returns the running TestingServer. The caller owns closing it. The native protocol test can use try-with-resources, and the ABus test keeps its existing teardown. The ABus test then calls the helper, and its three Curator client imports go away. Its behaviour should stay identical, so its existing tests are the check for this refactor. The new tests exercise the helper from the other callers.